The settings class answers the same stored value under several different method names. Some screens ask whether "battery check" is on, others "battery mode" or "low battery exit", and the lock service and charging receiver use yet another name for the charge mode. Readers cannot tell which calls share one setting, and any of these names can drift from the key it really reads. I want each setting reachable under one name, with unchanged app behaviour.

In merciful_OverlayService the battery-level check reads the battery-mode setting through isBatteryCheckEnabled. The screen-off path reads the secure-lock wait setting through isSecureLockDelayEnabled, and the charge-based lock decision uses getLockMode. In AppPreferences the first two simply forward to isBatteryModEnabled and isLockedEnabled. getLockMode is probably the same kind of wrapper around getChargeMode, which the charging receiver also compares against 2 and 3, but I still need to confirm that before dropping it. My fix is to keep one getter per value. I want the name that pairs with the setter and follows the stored key (BATTERY_MODE, LOCKED, charge mode), then delete the aliases. I could instead keep the more descriptive alias names. But then getters and setters would stop pairing, and the class would still hide what it stores.

This must not change behaviour. Only the method each call goes through changes; every comparison stays as it is, including the fallback of 50 when battery mode is off or the level is unknown. Deleting the aliases breaks every other caller: ClockFragmentFactory, the charging receiver, and probably more screens. The compiler points each one out. For tests, I want to set each value through its setter and check that the service reads it back the same way. With battery mode off, getBatteryLevel should return 50. With charge mode 1, a lock should be scheduled on screen off.